The Adobe Mobile setup in MainApplication calls the SDK through unclear single-letter names like l_2.b, l_2.e and l_2.g. The calls should go through the SDK's documented Config API, so the startup code is readable and can be maintained against the library's real surface.

Right now the Adobe block in MainApplication opens ADBMobileConfig$analyticsEnv.json from assets and hands the stream to l_2.b, logging "Adobe file not found" on IOException. It then passes applicationContext to l_2.e and gives l_2.g a lambda wrapping fetchAdvertisingId(). The lambda keeps the blocking advertising-id lookup off the main thread. I don't know what these letters mean, and nobody reading the code can either. I'm switching to com.adobe.mobile.Config: overrideConfigStream for the stream, setContext for the context, submitAdvertisingIdentifierTask for the lambda. I'm keeping the order, the try/catch and adobeConfigured = true exactly as they are.

The same cleanup is happening in Bugsnag: releaseStage and apiKey instead of c0 and J, and start now points at com.bugsnag.android.Bugsnag. VideoContainer.getCurrent() becomes current. A test should check that the config stream is applied before setContext, and that the advertising-id lambda is submitted rather than run inline.